The view-binding field that our fragments inherit from BaseFragment is called mInflater. That name reads like a LayoutInflater, and these same fragments also call getLayoutInflater() for the drop-down popup, so code that uses both is easy to misread. Please rename the field to mBinding and update every subclass that uses it, starting with the achievement tab fragments, so the code says what the field holds. Behaviour must not change: refresh, load-more, search, select-all, export and the label visibility rules should all work exactly as they do today.

This fragment keeps all its view access behind the inherited binding field. setUpView hides tvDropDown, tvPreCourseRequirements and tvAfterClassArrangement in quick mode. It wires the refresh and load-more listeners, sets up rvList with its adapter, and toggles ivNoData from the dataBeans observer. The classRoomTeachingInfoMyLiveData observer sets the eleven labels through isShowView(0) to isShowView(10) and then calls requestList. Below that come the drop-down pager jump, the search button, the select-all checkbox and the export dialog. The last method sets the lifecycle owner and the model on the binding. Every one of these goes through the field currently named mInflater.

There is no bug here, only a naming problem. The field holds the generated data-binding object for the fragment's layout. It is not a LayoutInflater. The confusion shows up in a single expression: the drop-down click handler passes mInflater.tvDropDown together with getLayoutInflater() into UiUtils.showShape. A reader has to stop and work out which of the two is the real inflater. setLifecycleOwner and setModel are binding methods, and on a field called mInflater they look wrong.

I am renaming the field itself in BaseFragment rather than adding a second accessor or a deprecated alias. An alias would leave two names for one object, and subclasses would keep mixing them. The field is protected and used directly, so a straight rename is cheap. Any reference I miss fails at compile time and cannot slip through. The catch is that every subclass has to change together with the base class. That covers AchievementTabAFragment, AchievementTabCoursewareLearningFragment, RapidCourseAchievementTabCoursewareLearningFragment and others. I still need to search the project for the remaining users of mInflater. There may also be an activity base class with a field of the same name. Renaming that is a separate decision, but I should check it so the names end up consistent.

Within this fragment the change is purely mechanical. Every line keeps its exact logic. The quick-mode checks stay the same: !mViewModel.isQuick && isShowView(7) and isShowView(8) for the two arrangement labels, and the fallback branch shows those two only when isQuick is false. The isPressed guard in initSelectAll still stops the selectedAll observer's setChecked call from calling selectAll on the adapter again. The search handler still resets mCurrentPageNum to 1 before requestList. The lambdas read the field when they run, not when they are created. Because only the name changes, no ordering or capture behaviour can shift. getLayoutInflater() stays as it is, since it really is the inflater.

One thing to watch is the layout XML and any generated binding code. The XML refers to the model variable through setModel, not to the Java field name, so it should not need edits. I will confirm no layout or annotation refers to mInflater by name. I also need to keep the ordering in BaseFragment: the field must be assigned before setUpView and the initialisation method run, exactly as it is now.

For verification, the main check is that the whole project compiles with no remaining mInflater references. Beyond that, a quick manual or UI test should cover quick and non-quick mode on this tab. It should confirm that the three quick-mode labels stay hidden, that an empty list shows ivNoData, that pull-to-refresh clears etSearch, and that select-all still toggles the adapter without looping. Those are the behaviours most likely to break if a reference were accidentally pointed at the wrong object.